The nicetable custom tag produces malformed HTML. It opens an outer table, row and cell, then an inner table, but the closing sequence does not mirror that nesting. Browsers and validators may render or parse it oddly. The generated wrapper should close each element in the correct order.

When the tag ends, the code builds the wrapper around the generated content (keys[0]). The wrapper opens an outer table with class table_back, a tr and a td, then an inner table with cellspacing=1 and width=100%. The current closing string ends the cell and row first and then closes two tables. That leaves the inner table unclosed inside the td, and the outer td/tr closes are in the wrong place. Correct order is the inner table first, then td and tr, then the outer table.

The fix only touches the closing string literal. The rest stays as it is: the attributes from keys[3], the "&2&" back to "~" restoration, and the assignment to GENERATEDCONTENT. I expect the body's rows to supply their own tr/td. A test should render the tag with a simple body and check that the output closes in the order table, td, tr, table and that the open and close tags balance.